The navigation argument classes for the payment screens, including the edit-credit-card one, refer to library types and helpers through short, unreadable names like h0.w.c.i and m0.s.d. They also call the bundle-key check under names that differ from one class to another. Readers cannot tell what these calls do without chasing them down. I want these classes to use the real, descriptive names and one consistent helper name, with no change in behaviour.

In EditPaymentCreditCardFragmentArgs, the constructor null-checks card through i.e, equals compares cards through i.a, and the class implements m0.s.d. These look like the Kotlin null-parameter check, the Kotlin null-tolerant equality and the navigation args marker interface, but the names say none of that. fromBundle calls CommonUtils.bundleContainsKey. The sibling AddPaymentFragmentArgs calls CommonUtils.containsArgument and CommonUtils.classNameWithMessage for apparently the same jobs. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, implement androidx.navigation.NavArgs, and call CommonUtils.bundleHasKey. That last name depends on CommonUtils exposing it, and other files change with this one, so the rename has to land everywhere together. The argument order stays bundle, "bundle", the args class, the key name.

I'm not adding wrappers or aliases that keep the old names. The point is that readers and tools see the real types, and a partial rename would leave the codebase worse. AddPaymentCreditCardFragmentArgs, AddPaymentACHFragmentArgs and AddPaymentFragmentArgs get the same treatment. Behaviour must not move: a null card still throws from the constructor, and a missing "card" key still raises the same IllegalArgumentException message. Equality still depends only on card. Tests should pin those three points, plus a successful fromBundle round trip. Any remaining callers of the old CommonUtils names still need a search.